Clean up the OneSignal notification receiver. It copies each payload string into a second set of variables and declares `isnew` as 0, then immediately overwrites it. The duplicated names make the code harder to follow, and the other update checkers should read the same way.

In the receiver, the three payload fields are read with `optString` into `strJsonBody`, `strJsonBody_a` and `strJsonBody_i`. Inside the try block they are copied into `jadwal`, `artikel` and `info`. `isnew` is declared as 0 and then overwritten by `datahelper.isNew` before anything reads it. Nothing is gained from the copies or the placeholder. I'll read straight into `jadwal`, `artikel` and `info` and declare `isnew` at the point it gets its value. Behaviour doesn't change. `optString` still returns an empty string for a missing key, so the later substring and replace calls still never get null.

Leaving the reads outside the try is harmless because `optString` doesn't throw for a missing key. `isnew` is only used within the try, so narrowing its scope is fine. The worker, IntentService and job service have the same `int isnew=0` then reassign pattern, so I'll fold the declaration in there too for consistency. No new test is needed. The existing notification paths should still fire only when a check returns exactly 1.